The home screen's advert carousel still works on the raw server advert records. It reaches its remembered page through an unrelated mapper object, and it starts its auto-scroll timer through a helper scope that is not tied to the view's lifecycle. The carousel's adapter and item views now render a display model of adverts (button, outcome and boosted-odds items). The carousel should accept that model directly. It should still come back to the last page shown when it is rebuilt, still show one dot per advert, and still auto-advance while it is on screen.

HomeAdvertsView currently injects AdvertOfferMapper as `advertUseCase`. It uses the mapper only to reach `advertUseCase.advertRepository.savedIndex`: it reads the index in `init` and writes `currentRealAdvertIndex` back in `onDetachedFromWindow`. Its list, `setAdverts` and `restoreSavedIndex` are all typed as `AdvertData`. The tab dots adapter is filled with `setItems`, and the pager adapter with `submitList`. TabLayoutMediator gets a HomeAdvertsTabListener. The auto-scroll job is launched from `LifecycleScopes.scopeFor(this)`.

The item view holder now binds a ProfoundAdvertModel, so OutcomeAdvertAdapter's items are that model. The view has to hand it the same type. The fix is to retype `adverts`, `setAdverts` and `restoreSavedIndex` to `List<ProfoundAdvertModel>`. The padding logic stays as it is, turning [A, B, C] into [C, A, B, C, A] and leaving one advert or none unpadded. So does the `index <= adverts.lastIndex` guard before restoring. With both adapters being OutcomeAdvertAdapter, the tabs adapter should use `submitList` just like the pager adapter, so both go through the same diffing path.

For the saved page, I could keep injecting the mapper and reaching through it. But the view needs nothing from the mapper except the repository. I will inject AdvertRepository directly and read and write its `savedIndex`. The mapper also names its field `advertRepository`, so it should resolve to the same instance. I still need to check that the Koin module declares AdvertRepository as a single instance. If it does not, the index written on detach will not be what the next view reads in `init`.

For the tab dots, HomeAdvertsTabListener's `onConfigureTab` sets nothing, so a no-op strategy lambda gives the same one-dot-per-page result without a separate class. I will leave a comment saying so. For the timer, `findViewTreeLifecycleOwner().lifecycleScope` ties the job to the hosting fragment or activity, so it is cancelled with that owner. I prefer that to a helper scope whose lifetime is unclear.

The edge case is that the view-tree owner is null until the view is attached under a lifecycle owner. I wrap it in `checkNotNull`, so any path that calls `triggerAutoScroll` before attach will throw. Scroll-state callbacks only fire while attached. However, `setAdverts` calls `triggerAutoScroll(null)` directly, so I still need to confirm that the home fragment only calls it once the view is in the hierarchy. The existing rule still holds: a null state or 0 (idle) schedules the 5000 ms delay, and any other state leaves the job cancelled. The assignment of `this.adverts` must still come before `triggerAutoScroll` and the visibility check.

Other code has to move with this. The home fragment must build ProfoundAdvertModel items instead of passing AdvertData. The Koin module must provide AdvertRepository. HomeAdvertsTabListener probably has no other users once this goes. A test should check four things. First, the saved index is read from the repository on creation and written back on detach. Second, `setAdverts` pads the pager list as described while the tabs adapter gets exactly the unpadded list. Third, a saved index past `lastIndex` is not restored. Fourth, with a test lifecycle owner attached, the pager advances after the delay when idle and not while a scroll is in progress.